Playing a sent voice note is covered by its own test among the conversation-jobs tests. That test repeats the whole record, attach and send sequence, including a fixed pause, which the People tab test already walks through when it sends a voice note. Playback should instead be checked right where that voice note is sent, so the recording flow is exercised once. Each suite's description should then say accurately what it covers.

Today `ConversationJobsTest.aSentVoiceNotePlays` sets a media-info provider on `ShadowMediaPlayer` and meets Bob through `Launch.adaMetBob()`. It opens the conversation, records through "Voice message", sleeps 300 ms, attaches, sends, and then taps "Play voice message" once and waits for "Pause voice message". `PeopleTabTest` already records and sends a voice note and stops once "Play voice message" shows. So everything up to the play tap is duplicated, and the sleep adds a timing dependency a second time. Rather than keep two copies of that flow, I append the playback step to the People tab test. `PeopleTabTest` deliberately runs as a single test because the engine keeps its state per data directory for the whole run, so extending its one method fits better than adding a new method there.

In `ConversationJobsTest` I delete the test and its now-unused `ShadowMediaPlayer` import. I also drop "play a voice note sent" from its class comment. In `PeopleTabTest` I import `ShadowMediaPlayer` and set the default `MediaInfo` provider just before the tap. That way the shadow player accepts the voice note's file, about a second of it, and I tap "Play voice message" and wait for "Pause voice message". I also update that class comment to say the sent voice note then plays. What the tests pin down is that a sent voice note's play control switches to its pause state.